The incident overview opens a Realm write transaction each time it binds a row, only to look up the incident type and show its localised name as the title. That lookup only reads. The rows should show the same titles without starting any write transaction.

In IncidentOverviewActivity, a row gets its title from a query on IncidentType. The query matches on IncidentType.Companion.getID() against Integer.parseInt of the incident's type, and the code then writes the name into the row's views. All of this runs inside realm.executeTransaction on the default instance. Nothing in that block changes Realm data, so the write transaction only adds cost. Each bind takes Realm's write lock, and it would probably clash with any transaction already open on that thread, because Realm does not allow nested transactions.

I will drop the executeTransaction call and keep the body as a plain block, so the query and the view updates stay exactly as they are. I am not switching to executeTransactionAsync because it would still be a write transaction, and it would run off the thread that updates the views. Integer.parseInt still throws on a type that is not a plain integer. Before, that exception also cancelled the transaction. I will reword the comment so it no longer mentions the transaction. A Robolectric test should pin the overview's row titles, state and dates, and the fallback to the no-type title.